The geofence receiver no longer builds because the BgPlaySrvc helper that builds the per-fence preference keys has a new name. The receiver should compile again and keep storing the current and previous fence state under the same keys as before.

When a fence reports a transition, the receiver builds two preference keys through a static BgPlaySrvc helper that takes a shared StringBuilder, the fence key and a boolean. It copies the state stored under the `true` key (0 if none) into the `false` key, writes actualState under the `true` key, and stores `now` under the key from buildUtKey. The helper in BgPlaySrvc now goes by buildRequestKey. It still clears the buffer, picks KEY_LAF_REQUEST_TYPE or KEY_LAF_PERIODICAL_TYPE from the boolean, and appends the id, so the keys it produces should not change.

I only need to point the three calls at the new name and keep each boolean exactly as it is. Swapping them would silently mix up current and previous state, and it would also move which prefix each value lives under. Reusing one StringBuilder is fine because the helper resets its length on each call, and prevStateKey is already a String before the buffer is used again. The cleanup loop in BgPlaySrvc removes keys by these two prefixes, so the prefixes must stay the same. A test should check three things: after two transitions the previous-state slot holds the first state, the first transition records 0, and both keys start with the expected prefixes.